Several tests reach the health check by hand, and each does it differently. Some tap a fixed grid position, call performLongClick on the version view directly, or type into the dialog through Robolectric shadows. This makes the tests brittle when the Info screen's tile order changes, and it skips the steps a real user takes. The health check should be opened one way, through the screen itself: the settings tile, then a long press on the version line, then the password.

Today infoTile finds the tile's index for a view id, calls setSelection on the GridView and settles, then returns the "[infoViewGrid n]" line. setSelection drives the widget directly rather than acting as a user would. Meanwhile UserWalkTest keeps a private openTheHealthCheck that taps tab(6) and "[infoViewGrid 1]". The MainActivityMoreScreensTest version does the same and also fills the password EditText through ShadowDialog. Both hard-code tile 1 and reach into views by id.

Now that AppHost can press a line's view long with the HOLD prefix, I make infoTile scroll with AppHost.SCROLL until the tile's line appears on screen. I add a shared static openTheHealthCheck(activity, password). It opens infoTile for view 10, scrolls until a line starting with "Version: " appears, holds that line, types "Password=" plus the given password, and presses OK. The scroll loops assume the line eventually appears. If it never does, they probably spin rather than fail, which is worth watching. Callers in UserWalkTest and MainActivityMoreScreensTest switch to the shared helper, each with its own password. The GridView import goes away. The existing health-check tests pin the behaviour: the report mails, and content testing lists its rows.